Timeout and queue-size values such as the 9-second limits on coordinate sending and notification handling, and the clickstream batch and cap sizes, are written as bare numbers in several places. They should come from shared named values so each is defined once and stays consistent.

In LocationReceiver, non-mock coordinates are written to the cache first. Then sendCoordinates runs inside withTimeoutOrNull(9000L), so sending gives up silently after 9 seconds. The notification interactor uses the same 9000L with withTimeout. ClickStream hardcodes 5 as its send threshold and 20 as its maximum persisted queue size. If the shared limit ever changes, one copy could easily be missed. I'm replacing these literals with Constants.ANR_TIMEOUT from common.constants for both timeouts. I could keep a private constant in each class, but that would still leave the copies free to drift. The clickstream numbers move to their own analytics Constants, since they are specific to that module.

ANR_TIMEOUT must be a Long equal to 9000 so behaviour doesn't change. Null-on-timeout here and the exception in the notification path both stay as they are. The comments that say "9 seconds", "5" and "20" still hold only if the constant values match them. Tests should pin down that sending is abandoned after the timeout while the cache is still updated.